SettingsApplyAction's invoke forwards its stored changed flags to NextAdView through r1_2.d from com.google.protobuf. That helper has an unclear name and sits in a package unrelated to Compose. The call should use the Compose runtime's own changed-flags helper, so recomposition behaves as intended and the code stays readable.

Right now invoke ignores the changedFlags argument it receives. It calls NextAdView with the captured texts, number, modifier, flag, viewModel and localeDataProvider, plus the composer. It passes r1_2.d(this.changed | 1) and then this.defaults unchanged. The flags adjustment is a Compose concern, yet the helper doing it lives under com.google.protobuf with a name that says nothing about its purpose. That is misleading. The same pattern appears in several other lambdas: TextFieldLambda, ButtonsLambda, the barcode screen lambdas, SofaContentWrapper and ShoppingBagScreenLambda. All of them should move together to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

The change here is small. I swap the import and replace the call while keeping the forced bit 0, so 6 still becomes 7. defaults stays raw, and the argument order does not change. This file already imports androidx.compose.runtime.Composer, so no Composer change is needed. Other files that still use k3 or runtime Composer types need their casts updated as well. A test should confirm that NextAdView receives updateChangedFlags of changed with bit 0 set, and the unmodified defaults.